The compiler wrapper can hang when javac writes a lot to standard output. For example, passing `-Xprint` over a source file with many long member names never returns. The wrapper has to finish no matter how much javac prints on either stream. It must still count errors correctly and map them back to the original files. That includes the case where ordinary javac output comes before or between the error reports. A build that stalls for no visible reason is worse than one that fails.

Today the process is started with `Runtime.exec` on the command string, and two `ConvertOutput` readers are created, one per stream. Their `print` calls run one after the other, stderr first, before `waitFor`. That ordering only avoids blocking when stdout stays small. If javac fills the stdout pipe while we are still draining stderr, javac blocks writing stdout and never closes stderr, so we wait forever. The reverse order has the mirror-image problem.

Rather than add a second reading thread, I'll merge the two streams with `ProcessBuilder.redirectErrorStream(true)` and read a single stream. I'll split the command string on spaces, which tokenizes much as `exec(String)` already did. The one reader writes to `System.err`. The catch is that ordinary javac output now sits in the same buffer as the error blocks.

`errStmtP` copes with leading lines only through its lazy `(?:.*EOL)*?` prefix under `lookingAt`. I'll drop that prefix and use `find()` to locate the next file:line header. I delete everything before `matcher.start()` from `buf`, then reset and anchor with `lookingAt` so the group positions stay relative to the buffer start. Those skipped lines are discarded, and whether they ought to be echoed still needs a look. One partial-buffer edge case also needs a look. A header fragment that has not fully arrived should still be left for the next read rather than discarded.

The test should keep the 100-error case with long lines and still expect `errorCount` 100. It should also run `-Xprint` on that same file and assert success, which proves javac's large stdout no longer stalls the run.